Invite links that people share with each other are no longer recognised when pasted into the add-friend input. The app now shares links under a different prefix, but this listener still looks for the old one. Pasted links should again yield the friend code so friends can be added.

Right now the listener checks whether the entered text contains the old invite prefix. If it does, it cuts the string from where that prefix starts, so anything typed before it is ignored. It then requires the cut string to fully match Patterns.WEB_URL and to still contain the prefix, and takes the first path segment of the parsed Uri as the code. The logic is fine. The problem is that the prefix is a literal repeated three times, and it no longer matches the links users actually receive. So a correct link falls through this branch and gets no code.

I'm only swapping the literal in all three places and leaving the matching rules alone. Loosening the check to just the host would accept more than intended. The clipboard detection in MainActivity hardcodes its own, different prefix, so it has to move to the same one, or the two entry points will disagree.

Edge cases stay as they are:
- Text before the link is dropped.
- Trailing words after the link make the WEB_URL match fail.
- A link with no path segment produces no code.

A test should check three things. Pasting "Join: " followed by the new prefix and "abc123" yields "abc123". Text with the old prefix is no longer treated as an invite. A bare prefix with no path gives no code.